The CSV screen's WebView client is named CsvDialogHandler, which hides that it is the page's web client. Its dialog listeners have vague, interchangeable names (CsvFinishListener, FinishOnClickListener, CsvDismissListener and others). Readers can't tell which dialog each listener serves. Rename them so the code reads by purpose, with no change in behaviour.

Today CsvActivity's inner class CsvDialogHandler extends WebViewClient and exposes the enclosing activity. It raises three dialogs: a no-network error ("通信環境がありません"), an e-amusement service-ended notice, and an SSL error. Each dialog gets a click listener and a cancel listener, and each of those listeners only finishes the activity. The names give no hint of this. CsvDismissListener is actually registered as a cancel listener, and CsvFinishListener, CsvFinishClickListener and FinishOnClickListener all do the same thing. I'll rename the inner class to CsvWebViewClient. I'll give each listener pair a name tied to its dialog: network error, service ended, SSL error, each with a Click or Cancel suffix.

Merging the six listeners into one generic finisher would cut duplication. I'm keeping them separate and renamed so the change is only a rename and each dialog's behaviour can change on its own later. CsvImportCallback also holds an owner of the handler type, so its field, constructor and local variable have to follow the new name. Any other references probably need a search too. Behaviour shouldn't change at all. A test would check that both OK and cancel on each dialog still finish the activity.